The landscape full-screen video dialog for doubts still depends on the old player helper, the old media-source helper and a player type whose methods have unclear names. Because of this it is out of step with the doubt module's current shared player, host-activity accessor and event dispatcher. Closing the dialog should still return the playback position to the details screen or the feed. Opening it should still resume from the given start time and playing state. All of this should go through the current shared player and event pipeline, so the screens that listen for these updates actually receive them.

Today `onBackPressed` gets the player from `PlayerManager` as an `x0`. It reads the position through `k0()` and the playing flag through `Q()`. Both are unclear names, so I can only go by the surrounding comments. It then calls `release()` and reports the position with `getTracker().track(...)`. Setup works the same way. Three hundred milliseconds after the views are initialised, it builds the player through `PlayerManager.createPlayer`. It sets play-when-ready to the passed flag with `c(isPlaying)`, loads a source built by `MediaHelper`'s source factory, and seeks with an overloaded `a(startTime)`. Throughout, the fragment reaches its activity through `getParentActivity()`.

The rest of the doubt module now routes video through `AudioPlayerManager`, which has a dedicated video player. The sibling `FullVideoPlayerFragmentInPortraitMode` moves the same way, so I will keep both dialogs identical in their player and event handling. I will read position and state through the standard ExoPlayer calls `getCurrentPosition()` and `getPlayWhenReady()`. Position updates go out through `getEventDispatcher().post` under the same two event names, "doubt_video_update_details" and "doubt_video_update_feed". That keeps the details screen and the feed able to tell their updates apart without any change on their side, provided they subscribe on the dispatcher. I still need to check that they do. Every `getParentActivity()` becomes `getHostActivity()`, including inside the orientation listener, where the null check for late callbacks has to stay.

For loading, I could try to keep a custom media-source factory. But the shared manager creates a plain `ExoPlayer`, so `setMediaItem(MediaItem.fromUri(uri))` followed by `prepare()` is the direct route. `seekTo(startTime)` comes after those and keeps the resume behaviour. `createPlayer` on the new manager takes a second argument, and I pass `null`. I need to confirm it is an optional listener that tolerates null. Closing calls `AudioPlayerManager.stop()` rather than a release. I need to check that `stop()` tears down or at least silences the video player, so that audio does not keep playing behind the portrait screen.

Some smaller pieces move too. Texture rotation becomes `getVideoSurfaceView().setRotation(orientation)`. This assumes the player view's surface is present when `initViews` runs. If the layout's surface type leaves it null, this call would crash, so the layout needs a look. `getPlayerMode()` loses its `@Override`, probably because `BaseDialogFragment` no longer declares it. I keep the method in case callers still use it.

The edge cases stay as they are. With no video player, position stays 0 and playing stays false, so nothing is posted. A paused video posts nothing. `getPlayWhenReady()` is true while buffering, which counts as playing here, and that is the intent. The `(int)` cast still keeps only the low 32 bits of the long position. After reporting, orientation returns to sensor portrait, the full-screen flag is cleared, the listener is disabled and the dialog dismisses. In `DoubtDetailsActivity` the toolbar elevation is still set to 5.

A test should check three things. First, a back press while the video plays posts the correct event name for each host, with `docId` and the current position. Second, a paused player or no player posts nothing. Third, the stop call and the orientation reset happen on every back press. On setup, it should check that after the delay the player view is bound to the created player, play-when-ready matches the passed flag, and the media item is set and prepared before seeking to the start time.